In the order manager list, an order with no sale items, or whose first sale item has no service employee, can show another order's data when you scroll. The order id, totals and employee name, type, position and gender icon stay from whatever row that view showed before. Such rows should show these fields as empty so every row shows only its own order.

In the bind method of OrderManagerListAdapter, the holder's fields are filled only from the first sale item and its first service employee. orderIdText, and probably allText, are set inside the branch that checks getSaleOrderItemList() is non-null and non-empty. The employee views are set only in the nested employee branch: itemConstellationText, itemSexIcon, and probably itemNameText and itemNameTypeText. Neither branch has an else, and the existing comment says so: a recycled OrderItemHolder keeps whatever it last showed. That is the cause of the stale rows.

The fix is to add the missing else paths. I'll put the four employee resets in a small private helper, because both cases need them: no employee on the first item, and no sale items at all. When the sale item list is missing or empty I also blank orderIdText and allText, since those come from that branch. I clear the texts to "" and the sex icon with setImageDrawable(null) rather than a placeholder, so an empty order shows nothing. I'll reword the comment to match. A test should bind a holder to a full order, then rebind the same holder to an order with an empty or null sale item list and to one with no employee, and check each field is cleared.